In ImageLivePostMessage, the size-class modifiers are named imageHeight and innerImageHeight, but they set the image width, and the height follows from FillWidth scaling. The names mislead anyone reading or tuning the layout. Rename them so each name says what it controls, with no change in behaviour.

Two modifiers are chosen from sizeInfo. imageHeight fills the width on Compact and otherwise uses a fixed width. innerImageHeight holds the narrower widths for alternate mode, 176 dp on Compact. imageModifier then picks one of them based on alternate. The comments already say that the size class sets the width and that the height comes from FillWidth scaling, so "Height" in both names is simply wrong. "inner" is also unclear, since this variant is the alternate one. I'll rename them imageWidth and alternateImageWidth so the names match the comments and the `if (alternate)` branch.

This is a pure rename inside the function. The modifier chains and the selection logic stay exactly as they are. Both values look local, so nothing outside needs updating. Still, I'll search the project for the old names to be sure. No new test is needed. Any existing screenshot or layout tests should show the same widths per size class and per alternate state as before.